The history presenter factory is wired to the wrong contract types. HistoryPresenterFactory asks for a CategoryModel and a DramaTypeView, which belong to other screens, rather than the history screen's own model and view contracts. The Vip, Main and Share presenter factories have the same kind of mismatch. The history presenter should be built from the history screen's model and view contracts, and its factory signatures should say so. That way the dependency graph matches what the screen actually uses, and a wrong binding shows up as a type error instead of going unnoticed.

Right now HistoryPresenterFactory keeps a Provider<CategoryModel> in modelProvider and a Provider<DramaTypeView> in repositoryProvider. The constructor, the static create method and newInstance all take those same types, and newInstance hands them straight to new HistoryPresenter(model, repository). The names say category and drama type, not history, so the factory takes its dependencies from contracts that look like they belong to other screens. The sibling factories have the same problem. VipPresenterFactory uses VipModel2 and VipView. MainPresenterFactory uses SettingModel and NoticeView. SharePresenterFactory uses PayModel and MineView. So this is one pattern across the presenter factories, not a one-off.

The fix is to type the factory against the screen's own contracts, HistoryModelContract and HistoryViewContract from app.mvp.contract. Those types belong in the field declarations, the constructor, create and newInstance, so all of them agree. I could add casts or adapters around the old types, but that would leave the graph describing the wrong thing. Changing the types to match the screen is the simpler and more honest route. The other four providers (RxErrorHandler, Application, ImageLoader, AppManager) keep their types and order. Their names are odd, too: managerProvider holds an ImageLoader and viewProvider holds an AppManager. That naming is unclear, but it is outside this change, so I leave it alone.

This only compiles if other code moves with it. The HistoryPresenter constructor has to accept HistoryModelContract and HistoryViewContract. Both contract types have to exist in app.mvp.contract. The Dagger module and component that supply the model and view for the history screen need a look, so they bind these contract types instead of CategoryModel and DramaTypeView. The Vip, Main and Share factories change the same way in the same pass. Their presenters and modules need the same check. Any remaining caller of the old newInstance signature will fail to compile, which is the signal I want.

A test should check that HistoryPresenterFactory.create with stub providers for the two contracts returns a HistoryPresenter from get(). It should also pin down that newInstance still builds a presenter from just the model and view, with errorHandler, application, manager and view left unset, as the existing comment says.